The concrete state class that the diagram parsers build is called State2. The name says nothing about what the class is. It reads like a leftover second draft of State, and it confuses anyone following how SCXML and ArgoUML input becomes a state tree. The class should have a name that says it is a state produced by parsing. That name should be used the same way in the importer, the parsers and the tests. Behaviour must not change.

Today the parsers create State2 objects and pass them around: ScxmlParser's readState, readInitState, readFinalState and readStateContents, ArgoUmlStateParser's parseStateVertices and its parseEntry, parseExit and parseDoActivity overrides, and ModelImporter's importTransitions, importSubmachine and importRegionStates, each of which takes a parent state. Nothing is broken. The cost is readability: State2 sits next to State, and the name hides that this is the parser's concrete node type.

I am renaming the class to ParsedState rather than folding it into State or adding an alias. Helpers such as the test's state(tree, State parent, name) show the parent side typed as State, so the two types are used differently. Merging them would be a real redesign, not a rename, and an alias would keep the confusing name alive. The rename touches every import, parameter type, local declaration, constructor call and javadoc return tag. The comment in ArgoUmlStateParser that mentions an "unnamed State2 flagged initial" needs updating too.

ModelImporter's signatures change, but the logic inside stays the same, including the rootTree assignments. StateMachineBuilderTest only needs its helper and local variables retyped. Because it already builds states through the constructor with a name, an id and a final flag, that test should still pass unchanged. I still need to search for any remaining uses of the old name in files I have not touched yet.